The pay dialog of a paid live room offers no way to reach the promotion feature. Players who can't or won't pay have no route to earning access by promoting the app. The dialog should show a promotion link that opens the promotion screen.

Today the pay dialog's binding holds the content layout, close image, title, recharge text, auto-pay checkbox, cancel and pay buttons, and no promotion view. The dialog has no view for promotion and no handler for one. The dialog's listener probably already has a goTuiGuang callback, so what is missing is a clickable view and the binding field for it. I'm adding a TextView to the layout and exposing it on the binding as tvPromotion. That means a new constructor parameter and field, and the Impl maps it at index 10, so the bindings count goes to 11.

I considered reusing btnRecharge, but that already routes to onExcess, so promotion gets its own view. Its text comes from the languageString key "live.room.fee.promotion", and its click handler forwards to the listener. A test should click tvPromotion on the shown dialog and check that the PromotionDialogFragment gets added.